Running `/town invite accept`, `/town invite decline` or `/town invite send` without the last argument does not tell the player what is missing. The command should answer with the usual "Missing argument" message: `<town>` for accept and decline, and `<player>` for send. A second problem: a player who accepts or declines an invite, or who has other invites pending, can later get an "invite expired" message for an invite that is already gone. That message should only appear when the invite from that town is actually still pending when it times out.

In the accept and decline branches, the code passes `args[2]` straight to `TownHelper.getTownFromString` without checking that the argument exists. A bare `/town invite accept` therefore probably throws an out-of-bounds exception instead of replying. The send branch probably reads the target name from the same position further down. I'll put a length guard at the top of each branch: if `args.length < 3`, send `MessageHelper.getNoArgsMessage` with `<town>` for accept and decline and `<player>` for send, then return. I'm putting the guard inside each branch rather than once before the if-chain because the placeholder differs per branch. A shared guard would also reject subcommands that might legitimately take fewer arguments. For send, the guard goes before the `hasTown` and owner/assistant checks, so a missing name is reported first.

The expiry task scheduled in the send branch only checks that `Main.getInstance().townInvites.get(target)` is non-null. That means the target has some invite list. It says nothing about whether this town's invite is still in it. After an accept or decline removes the town, or while invites from other towns keep the list alive, the runnable still tells the target the invite expired. I'll also require `invites.contains(playerTown)`. That way the message and the removal only happen for an invite that is really still outstanding. I'm keeping the null check so that a cleared map entry is still handled.

The existing scenario test in RulesTest should cover the new replies in order: accept and decline with no town each give "Missing argument, use: <town>" to Bob, and send with no player gives "Missing argument, use: <player>" to Alice. The surrounding lines should keep their order, ending with the `<name>` reply for the bare create. The expiry behaviour depends on a delay of 600 ticks, so it is probably harder to pin down in that harness. I'll check whether the test server can advance ticks before attempting it.